The two boolean flags on the repository update method, and on every override of it, have names that do not say what they do. The names also differ from class to class: createdAt/deletedAt, wasDirty/markAsDirty, isNew/syncing, canRemove/insert. Callers can easily pass the wrong value or swap the two. Every class should use clear names that match what the flags actually do.

In the base addUpdateOperation, the first flag adds a "version_num = ?" match to the "_id = ?" selection, but only when the table has that column. The second flag raises the model's version by one in memory before the values are built. The base javadoc says exactly this, yet it calls the flags createdAt and deletedAt, which read like timestamps. In this class, both addPointUpdate and the addUpdateOperation override forward those same misleading names. Some overrides elsewhere each picked their own guess, such as dirty state, new/syncing or insert. So nobody reading a call site can tell what true, false means.

I'm renaming the flags to checkVersion and incrementVersion everywhere, and rewriting the base doc to match. I could use an enum or split the method instead, but that would touch every caller. A rename keeps the signatures and behaviour the same, because Java binds these arguments by position. The real risk is swapping the order while renaming, which would silently invert behaviour. Each forwarder must keep the first flag in first place. Tests should pin down three things: version 4 with both flags selects version_num = 4 and writes 5; with checkVersion false, only the _id match is used; and the DvirPoint override still adds the media operations. Any javadoc or comments elsewhere that use the old names still need a look.